On the Pause_16 rest screen, pressing Continuar twice without pausing in between leaves two countdowns ticking. Both can finish and move on to the next exercise twice. Resuming should never leave more than one countdown running, however often Continuar is pressed.

Today the initial countdown in onCreate and each countdown built by the Continuar handler are anonymous CountDownTimer instances that nothing holds on to. An old timer only stops itself on a later tick, when it sees isPaused or isCanceled set. The Continuar handler clears both flags right before it builds a new timer from timeRemaining. So a second press with no pause in between leaves the earlier timer running next to the new one, and both reach onFinish.

I'll keep a field holding the current timer. I'll assign it both in onCreate and in the resume path, and cancel it just before a new one is created. Relying on the flags alone can't fix this, because they are reset at exactly that moment. The null check covers the case where no timer has been stored yet. Cancelling a timer that has already stopped itself should be harmless. The sibling pause and exercise screens have the same pattern and are getting the same treatment. A test should press Continuar twice quickly and confirm onFinish fires only once.